The binding classes compare and notify with hard-coded variable ids such as 67 for title. These numbers silently go wrong whenever the generated BR id table shifts. When that happens, setVariable ignores the title and observers get the wrong property. Variable dispatch and change notifications should follow the real BR ids.

In this binding, the title setter calls notifyPropertyChanged(67) before super.requestRebind(). setVariable also tests 67 == variableId to decide whether to call setTitle with a Title. The ids in BR are assigned at build time from the set of variable names, probably in alphabetical order. Adding or removing any variable anywhere can move title off 67. The code would still compile while setVariable returns false for title and listeners hear about an unrelated property. The nearby comment says 67 and 74 are the ids that setVariable dispatches on. Using the same named constant in both places makes the two numbers match by construction instead of by discipline.

I reference com.mivoza.yuxun.BR.title directly rather than defining a local constant, because a local copy would drift the same way. The same substitution is needed in the other bindings that use 67 for title, 11 for category and 51 for rank. The stale comments that still quote 67 should be looked at. A test should check that setVariable(BR.title, title) returns true and that a listener receives BR.title.